The box content lambdas store the result of `ItemPadding.boxMeasurePolicy` in a local typed as `IntrinsicMeasurePolicy`. That is narrower than what box layout emission actually works with, and it ties these call sites to one concrete policy type. These locals should use the general measure-policy type, matching the other screens that build box layouts the same way.

In both branches of `ContentLambda` the composable path builds a box. It gets a policy from `ItemPadding.boxMeasurePolicy(Cache.topStart, false)`, folds `composer.compoundKeyHash` into an int, reads the current locals and materializes the modifier. The only friction is the declared type of the policy local, `IntrinsicMeasurePolicy`. Whatever consumes it downstream probably takes a `MeasurePolicy`. Typing the local as the intrinsic variant means the factory must keep returning exactly that, or this code stops fitting. Sibling lambdas such as `HandEggScreenLambda` and `ScreenContentLambda2` are getting the same retyping, and the new memory screen already casts to `MeasurePolicy`. So I'll align here on `MeasurePolicy` rather than add a cast at the use site.

The change is purely a declaration type. The arguments `Cache.topStart` and `false`, the `shouldExecute` condition with its `!= 16` check, and the skip path through `skipToGroupEnd` all stay as they are. I should confirm that nothing later in these branches calls intrinsic-only members on `measurePolicy`, since those would no longer resolve. A test should check that both branches still compose the box with top-start alignment and identical group structure.